The home screen activity calls the in-app update library and the Glide image pipeline through classes and methods with short, unclear names such as `kf.b_2`, `kf.c_2.a`, `z6.c_2.i()`, `g7.h_2.x0()` and single-letter methods like `.m(...)`, `.d()` and `.b(...)`. Nobody can tell what the profile-picture loading or the update check does, and the code is fragile to build and maintain. I want this code to use the libraries' documented public API, with exactly the same behaviour as now: the same avatar styling and fallback image, and the same update check with forced and regular update paths.

Right now the activity loads the profile thumbnail from a URL built from the base URL, the user id and `profilePicVersion`. It goes through Glide with `.apply(g7.h_2.x0())`, `.transition(c_2.i())` and `.m(R.drawable.avatar)` before `.into(profilePic)`. For updates it gets a manager of type `b_2` from `kf.c_2.a(this)` and calls `a().d(...)` to receive an `a_2` info object. `onAppUpdateInfo` then checks `d() == 2` and `b(1)`. It either shows the force-update dialog when `androidAppUpdateType` is "forceUpdate", or calls `appUpdateManager.b(info, 1, this, RC_APP_UPDATE)` inside a catch for `IntentSender.SendIntentException`. The logic is sound, but none of these names say what they do.

From the call shapes and argument types, I read these as the standard Play Core and Glide operations. The factory call is probably `AppUpdateManagerFactory.create`. `a()` followed by a listener is `getAppUpdateInfo().addOnSuccessListener`. The two checks are `updateAvailability()` and `isUpdateTypeAllowed(1)`. The four-argument call with a request code is `startUpdateFlowForResult`. On the Glide side, the static options are probably `RequestOptions.circleCropTransform()` and the transition is `DrawableTransitionOptions.withCrossFade()`. `.m(avatar)` is the least certain: it could be placeholder or error. I'll use `placeholder`, since a default avatar while loading fits the screen best, but this is the one mapping I'll verify visually.

I'll keep the literal `2` and `1` rather than switching to named constants in this pass. That keeps the comparisons exactly as they are. Constants can come later. The control flow stays the same: the forced branch still sets `AppUtils.isEnabled` and shows the dialog, and the try/catch around the update flow stays. The lambda passed to the success listener still forwards the manager and info to `onAppUpdateInfo`.

The imports need to change along with the calls. The `kf.*` and `z6.c_2` imports go, and the Play Core app update classes and `DrawableTransitionOptions` come in. I still need to check that the build declares the Play Core app-update and Glide dependencies that expose these public classes, and that nothing else in this file still references the `kf`, `z6` or `g7` types. To test it, a logged-in user should see a circular avatar that cross-fades in, with the avatar drawable showing while it loads. With an update available, "forceUpdate" should show the force-update dialog. Any other setting should launch the immediate update flow with `RC_APP_UPDATE`.